When the slot table is rebuilt and each tab's items are replaced, every tab panel jumps back to the top of its list. Each tab should keep the vertical scroll position it had before the refresh, so users don't lose their place after every update.

Right now ActionTask13 snapshots, for each tab in frame.tabOrder, contentLayout.data.count into an int array indexed by tab.index. It does this before any panel's items are replaced. DispatchRunnable2 then writes values[i] into tabContents[i].counter. So what survives the refresh is an item count, while the scroll position is whatever replacing the contents leaves behind. To keep the user's place, I'll snapshot contentLayout.verticalScrollbar.value instead. On the dispatch side, I'll feed the saved value to contentLayout.setVerticalScrollPosition rather than the counter. Snapshotting before any replacement still matters, because replacing one panel's items must not disturb the values captured for the others.

The array stays indexed by tab.index, so every index must stay below tabOrder.length. I'll update both comments to say positions, not counts. The array name slotCounts is now misleading and probably deserves a rename. One edge case is a tab whose new list is shorter than the old scroll value. I need to check how setVerticalScrollPosition handles an out-of-range value. A test should scroll a tab, trigger the refresh, and assert that the position is restored for that tab only, and that other tabs keep their own positions.